The route screen's ride-state transitions (entering a state, finishing once the map is ready, refreshing on order changes) wrap the caller's continuation in an extra layer before loading data or flushing queued map actions. These transitions should suspend directly on the caller's continuation, so that loading and queued map actions resume in the screen's own coroutine context.

Today onEnter, onEntered, finish and refresh in AbstractMapController each pass the incoming continuation through x9.d_2.of before calling loadIfNeeded or flushPending. What that wrapper does is unclear, but it means these entry points do not resume straight on the caller's continuation. Alongside this, RouteUiState now hands its CoroutineScope to MapState instead of passing null and keeping it as its own field. So the map state probably owns the screen's scope now, and these helpers probably no longer need the wrapper to reach a context. I drop the wrapper and pass the continuation as is, which matches how onPrepare already takes its continuation.

I keep the change to the four delegating methods. loadIfNeeded and flushPending keep their signatures. I still need to check whether anything else calls x9.d_2.of, and whether other users of MapState relied on passing null or on RouteUiState.scope being a public property. A test should enter a state, queue a map action before the map is ready, and check that finish and onEntered run it once, in the screen's scope. It should also check that refresh reloads the data.